PlaybackAction still imports Function0 from an unclear w7 package instead of the standard Kotlin function interface. It also relies on a DialogState type and on CatalogScreen helpers named setSelectedColumn and openItem, while the catalog screen now works with a keyboard request type and its own helper names. PlaybackAction needs to match the current catalog screen API, the same way SemanticsAction and SearchPointerHandler are being aligned, so that it compiles and keeps opening items exactly as the click path does.

Today PlaybackAction implements Function0 imported from w7 and stores a DialogState in dialogState. Its invoke sets the row through rowState.i(rowIndex), calls CatalogScreen.setSelectedColumn for the column, then calls CatalogScreen.openItem with the view model, selectedItem, dialogState, showDetails, detailsFocus and title, and returns Boolean.TRUE. The catalog screen's entry points are now setIndex and handleKey, and the shared state object is a KeyboardRequest. SemanticsAction, SearchPointerHandler and RecommendationsContent all move to KeyboardRequest as well, so PlaybackAction is out of step with them.

The smallest fix is to switch the import to kotlin.jvm.functions.Function0, retype the field and constructor parameter to KeyboardRequest, and call setIndex and handleKey with the same arguments in the same order. I'm keeping the field name dialogState so constructor call sites only have to pass the new type. I also won't fold this into SemanticsAction. The class exists because it returns TRUE rather than Unit, and its comment ties it to variant 1's row-column-open order. I still need to check every place that constructs PlaybackAction and make sure it now passes a KeyboardRequest. A test should confirm that invoke updates the row, then the column, then opens the item, and that it returns Boolean.TRUE.